Session data and the API services are reached in several different ways across the fragments. Some call sites use `SessionHelper.getInstance`, others `getSessionPrefs` or `prefs`. Services come from `ApiFactory.instance.x`, `ApiFactory.Instance.x()` or `ApiFactory.service.getX()`. The body composition fragment follows one of these patterns, and the others follow the rest. Every fragment, this one included, should reach the session the same way and get its services straight from the factory. Each request should keep sending the same token, user id and arguments as it does now. The goal is code that is easier to read and change, with no change in behaviour.

Right now `ComposicaoCorporalFragment` imports `SessionHelper` from `app.extensions`. It calls `SessionHelper.getInstance(context)` in four places. Two read `.token` to build a "Bearer " header, in the calculate request and in `loadComposicao`. The other two read `.userId`, in `deleteComposicao` and in the save path. Every request goes through `ApiFactory.instance.composicaoService`: calcComposicao, updateComposicao, getMetaComposicao, getComposicao and saveComposicao. None of this is broken on its own. The trouble is that each fragment has its own way of doing the same thing. `AnamneseFragment` uses `getSessionPrefs(...).isAluno()`. `PerimetrosFragment` uses `ApiFactory.Instance.perimetrosService()`. `ExercicioSerieFragment` uses `SessionHelper.prefs(...)` and `ApiFactory.service.getTreinoService()`. Anyone editing these screens has to learn several ways to reach the same two things.

The fix is to have one entry point for the session and one for the services, and to move every caller onto it at once. For the session I am using a single store, `SessionStore` in `app.common`, reached through `getInstance(context)`. On the factory, the services are exposed as properties, so a call site reads `ApiFactory.composicaoService`. I could have kept `ApiFactory.instance` and only removed the other variants. But the `instance` hop adds nothing at the call site, and going direct matches how the other migrated fragments will read. Keeping `SessionHelper` around as a thin alias is also possible, but it would leave two names for the same concept, which is what I am trying to remove.

In this fragment the edit is mechanical. The import changes, the four session lookups point at the store, and the five service calls drop `.instance`. The properties I read keep their names: `token` for the bearer header and `userId` for delete and save. That only holds if the store exposes those two properties with the same meaning they had on `SessionHelper`. I should confirm that in the store, since a wrong mapping would send a different credential without any compile error.

Some existing behaviour must stay as it is. The "Bearer " prefix is added only where it is added today, on calc and on getComposicao via `loadComposicao`. `loadMeta` still receives its bearer from the caller. Delete and save still send the user id. The `!!` on `model`, `dataNasc`, `dataAval`, `sexo` and `encryptedIds` is out of scope here. So is the URL-decoding of the two hashes, and so is the retry callbacks re-entering the same methods. I am not touching any of that.

Other work goes with this. Every other user of `SessionHelper` and of the old `ApiFactory` access forms needs to move too. That covers the anamnese, perimetros and exercise series fragments and whatever else still imports `app.extensions.SessionHelper`. The factory has to expose `composicaoService` directly. Once nothing references the old entry points, they can probably be removed. A project-wide search should confirm that before I delete anything.

A test should pin down what each request actually sends. The calc and getComposicao calls should carry "Bearer " followed by the stored token. updateComposicao and saveComposicao should receive the stored user id. The decoded avaliacao and composicao hashes should reach the service in the order index 0 then index 1. With a fake session store and a fake composicao service, those checks are cheap. They would catch a property mix-up between the old helper and the new store.